When a store clerk registers a new member in the register-member dialog and types a detailed address, the new member record comes out with no address entry, so the address the clerk typed is lost. Registration should keep it: the member should get an address entry whose contact is the member's name, whose detailed address is what was entered, and which is marked as the member's default address.

The register-member flow (RegisterMemberEditPlugin on ocpos_registermember) already builds the member from the form's name, mobile, sex, birthday and split. It also fills in the split number, the consultant from the channel user and the creator id. As far as I can tell, nothing carries a detailed address into the member's address entries. So a clerk who fills in detailedaddress gets a member with an empty ocdbd_user_addr_entry. The fix probably belongs in the register operation: when detailedaddress is present, add one row to ocdbd_user_addr_entry with contact taken from the member name, detailedaddress from the field, and isdefault set, because it is the member's first and only address. I still need to check what the form's address fields are and whether district or area should be copied too. The store channel has an area value, so that is worth a look, but I won't assert it yet.

For the test, I'll extend the shared register helper to set detailedaddress to '5 Park Rd' before the register op. Then in the existing registration test I'll read the first row of ocdbd_user_addr_entry and check contact, detailedaddress and isdefault together, expecting "Cara 5 Park Rd true". The existing checks on split, consultant, creator, the returned id and customerid's mustInput stay as they are. One open edge case: when no address is entered, whether an empty row should be skipped still needs deciding in the plugin.